Our Robolectric activity tests call `SignIn.freshDevice()` from each `@Before` method to reset the device. Nothing undoes that state when a test finishes, so a test can leak server and login state into the next one. Every test should run on a clean device and be cleaned up afterward, so each one stays independent of test order.

Right now `EbooksActivityTest.boughtTheLecturePackage` starts by calling `SignIn.freshDevice()` as an ordinary statement. Then it sets the default course, logs in and marks order 301 paid on the shared `SignIn.SERVER`. The other activity tests follow the same pattern. A plain call can only do setup, so nothing runs after the test to clear what it left behind. I plan to have `freshDevice()` return a JUnit `TestRule` and declare it as a `@Rule` field named `device` in each test class. The rule wraps the whole test, so its reset runs before `@Before` and its teardown runs even when a test fails. An `@After` in every class would also work, but it would copy the same cleanup into each file and could be forgotten in some.

The change to `SignIn` is probably not in this file and still needs a look. `HomeMyCourseActTest`, `VideoPlayBlackActNewTest`, `HomeFilesBrowseActivityTest` and `HomeCourseDetailsActTest` get the same edit. The new `HomeMyCourseEmptyTest` and `HomeFilesLoggedOutTest` should confirm the reset: they expect no bought courses and no login, which would not hold if the paid order or session from an earlier test carried over.